The static inflate method of DialogUnlockDrawingBinding names its boolean parameter z. The name says nothing about what it does, and the comment inside the method repeats it. Callers and readers should be able to tell from the signature that the flag attaches the inflated view to the parent. It should read the same way as the other dialog binding classes.

Today inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToParent false. When z is true it then calls viewGroup.addView itself, and it returns bind(inflate). The behavior is fine. The problem is only that z is unreadable, and the comment above the inflate call ("Attaching is done below when z is true") carries the same opaque name. I'm renaming the parameter to attachToParent, the usual name for this flag in inflate-style APIs. The sibling bindings, such as DialogSyncBinding, DialogUnlockCoinBinding and DialogUpdateBinding, are getting the same rename, so all of them stay consistent.

I'm doing a plain rename rather than adding a two-argument overload or null checks, because the goal is clarity with no change in behavior. One edge case stays as it is: a null viewGroup with the flag true still throws at addView. The local comment needs its reference updated too. Java callers pass the argument by position, so call sites are unaffected. An existing test would only need to confirm that inflation and attaching behave as before.